The old-vehicle tests never exercise adding a brand-new vehicle from scratch. The add flow starts in the type chooser (brand, then series, then type), then returns to the vehicle editor, where the plate prefix is picked from two grids and the text fields are filled. Nothing currently pins down that saving without a register date is refused. We want a test that walks this whole path and checks two things: the editor asks for the register date with its toast, and the server ends up with no vehicle for the user.

The existing tests in OldVehicleTest work against vehicles that are already seeded. One of them drives the insurance setting, waits until the server's vehicle JSON shows "insurance_company", and then checks "insurance_due_date". None of them starts VehicleActivity with START_FLAG_TO_ADD_VEHICLE. So the entry into ChooseVehicleTypeActivity, the hand-back to the editor and the editor's own validation before saving are all untested. The gap is coverage, not a known bug.

I want to run the real flow against the fake server. First I seed a brand, a series and a type through server.vehicles(). Then I register a fresh user with a phone built from nextPhone and log in. In the chooser, the brand list lives in VehicleBrandFragment, the series list in VehicleSeriesFragment and the type list in VehicleTypeFragment, so I reach each view through fragment(chooser, …) plus its resource id. The brand adapter should count 2 for the single seeded brand. I expect the extra row is a letter header, so I click position 1 and not 0. That count is my expectation of the module's adapter, and waiting on it makes the test fail loudly if the expectation is wrong. The series list should have one row, which I click. The type list is an ExpandableListView, so I wait for one group and perform a click at flat position 1, which is the first child under the group header. After settle, the editor should come back and I await VehicleActivity.

The plate prefix TextView opens dialogs with grids of provinces and letters. Those are plain dialogs with TextViews, and I have no handle on the individual cells. So I write a small helper that takes ShadowDialog.getLatestDialog(), waits until it is showing, searches the decor view recursively for a TextView with exactly the given text, and clicks it. If nothing matches it throws an AssertionError naming the missing text, which beats a NullPointerException. Matching by text is sturdier than matching by position across two different grids. After tapping "沪" and then "B", the prefix view should read "沪B". Then I type the plate digits, a VIN and a mileage.

The register date is the awkward part. Its picker dialog needs font assets from the picker library, and the build does not package them, so opening it under Robolectric would likely fail. I could stub the date some other way, but that would mean touching production code or reaching into the editor's private state. I'd rather leave the date unset and test the validation branch, which is a real behaviour worth pinning. A comment in the test will explain why the date is skipped, so nobody reads it as an oversight.

With the date missing, tapping the menu should raise the toast "请选择注册日期", and server.vehicles().firstId(user, false) should still return 0, meaning nothing was posted. Checking the server matters as much as the toast, because a toast alone would not catch a request that still went out. The user is brand new and its phone comes from nextPhone, so no vehicle from another test can leak in and make that zero meaningless.

Only this test file changes. I need imports for ListView, ExpandableListView, the chooser activity and its three fragments, and I reuse the existing view, fragment, text, tapMenu and screens helpers. If the brand or type flat positions turn out to be wrong, the waits and awaits will fail with a timeout rather than passing silently.